The till-date settlement search leaves out bookings whose payments fall strictly between the chosen from and to dates. A payment only counts when it lands exactly on one of the two boundary days. Any booking with a payment anywhere in the selected period, inclusive of both ends, should be listed, so that settlements for that period are complete.

Right now, for each booking with a non-empty payment list, the loop parses each payment's date and the from and to dates. It stops at the first payment whose date equals fromTime or toTime exactly. If none matches, paymentDate is left as the last payment's date. That single value then goes to the range test further down. So a booking paid only mid-range, say five days before the end date, is judged on whichever payment came last. That may lie outside the range, and the booking then drops out. The break condition is the cause. Making it an inclusive range check (fromTime <= paymentDate <= toTime) picks the first in-range payment, and it still covers both boundary days. I'll also update the comment above the loop to match.

A test should book a stay in the past with one payment outside the window and one inside it, search a window that ends today, and assert the booking appears with its total. I'm keeping the fallback to the last payment's date as it is.